The operator list screen no longer builds against the reworked shared application state and the reworked operator-list parser. The global object and the parser now expose their data under different names, and some lookups take different argument types. The screen should work exactly as before with the new state. That covers operator visibility filtering, department-over-operator permission precedence, showing the tab bar only under the k37 site permission, loading and displaying group chats, the request parameters sent to the group-chat manage page, and removing a member from a group. No user-visible behaviour should change.

This screen reads almost everything from the application-wide global object. It reads the current operator id and the operator map to resolve the signed-in operator and its department. It reads the site info's permission bits to decide whether the tab bar and menu are visible and whether k38 filtering applies. It reads the operator group list to build the operator tree. It reads the group-chat holder's groups and members to build the group list, and the config for the server url, site id and user name on requests. The shared state has been reorganised. The operator id is now currentUserId and the operator map is statusMap. Site info is currentPeer, operator groups are chatItems, the group-chat holder is dataStore with categories and members, and the config is settings with baseUrl and loginName. The parser's group-chat results are now categories and groupMembers. As a result, every one of these accesses in this screen points at something that no longer exists.

I could keep the old names alive on the global class as aliases or getters. That would mean two names for the same state, and the other screens, such as the chat activity, are already moving to the new names. So I am updating this consumer directly rather than adding a compatibility layer. Every access keeps the same role: the department-precedence block, the visibility filter and the request builder all keep their structure and conditions.

The helper lookups also changed. Department lookup becomes findMemberById, and the group-lord name becomes getItemText. Group member lookup becomes findItemById, and that one takes an int, so the tag string on the remove button has to be parsed with StringUtils.toInt instead of toLong. I need to confirm that member ids always fit in an int. If they might not, the id type on the global side is the thing to revisit, not this call. The filter in buildOperatorlist keeps its precedence exactly as written, with && binding tighter than ||, and keeps the '|' padding so ids match only as whole tokens. I should not regroup those conditions while renaming.

The parser now leaves a section's field null when the body lacks it. The load handler copies categories and groupMembers into the shared store, so either may become null. The group builder already checks the members and categories lists for null, and the initial load check treats a null category list the same as an empty one, so this path still behaves. The check that decides whether to fetch from the server now looks at the store's categories, so a load that leaves categories null or empty simply triggers another fetch next time.

Other files need the same treatment. Anything else that reads the old global fields or the old parser fields has to move with this screen, or the project will not build. I also need to check that the login flow populates settings, currentUserId, statusMap and currentPeer before this screen opens.

A test should pin down that behaviour is unchanged. When the current operator has a non-zero departmentId, the department's permissions win. With no peer or zero peer permissions, the tab bar and menu are hidden, and they are visible only when k37 is set. With k38 set, another operator whose viewerIds lacks the current id as a whole token is skipped, and "12" must not match inside "112". The "load" request should carry act, siteid, username and operatorid taken from settings and currentUserId. A remove-from-group call with a numeric tag should find the member and resolve the lord name.